ActionLambda still calls a project-local runtime.Intrinsics helper for its uninitialized-property failure and its array iterator. That helper duplicates what the Kotlin standard library already provides. The class should use the standard Kotlin runtime helpers, matching how the rest of the codebase is being moved off local copies.

Today ActionLambda imports runtime.Intrinsics and uses it in two places. In one branch, if the container view is null, it calls throwUninitializedProperty("container") and then throw null. In case 18 it returns Intrinsics.iterator over the Object[] value. Other classes are moving from local null-check helpers like D5.l_2.e and checkParameterNotNull to kotlin.jvm.internal.Intrinsics, so this file should follow. The Kotlin runtime puts these two helpers in different places. The uninitialized-property failure is Intrinsics.throwUninitializedPropertyAccessException. The array iterator is in kotlin.jvm.internal.ArrayIteratorKt, not Intrinsics. So I import both and drop the runtime import. I could keep a local shim, but that would leave the duplication in place.

The behavior to keep: a missing container still throws, with "container" as the property name, and the throw null after it stays so the compiler accepts the branch. Case 18 should still iterate the array elements in order. A test should check that an unset container raises UninitializedPropertyAccessException naming "container", and that case 18 returns an iterator yielding each array element. I still need to check whether anything else depends on runtime.Intrinsics before deleting it.